The account page's sign-out test taps the logout row through a view-tree lookup, so it can pass even when the logout text overlaps other text or is not reachable by a real finger. The test should tap the way a user would and fail when texts on the page collide.

Right now userPageSignsOut calls SetupScreen.tap on activity.viewPager with the logout string. As far as I can tell, that finds a view carrying the text and clicks it programmatically. It says nothing about whether the text is laid out apart from its neighbours or sits where a touch would land. A layout regression, such as the logout text overlapping another label, would slip through. The same weakness exists in the music-key test and in the settings-pages tests, so those move to the same pattern alongside this one.

Here I first call Finger.assertTextsApart on the view pager, then Finger.tap on the view returned by find(...). That means importing Finger and the static find. I keep find rather than scrolling because the user page is probably short, whereas the settings pages need a scroll helper. The assertions afterwards stay the same: LoginState.isLoggedIn() is false and the first step is SETUP_LOGIN. That pins both the real-touch path and the sign-out outcome.